Many fields in the shared app-state class have names that do not match what they hold. The app store id is called `_apilevel` and the app id is `_playercount`. The ad type slots are `_playerscores`, and the device id, version code, SDK version and operator name sit in `_lastmessage`, `_wincount`, `_statscount` and `_sharetext`. The run counter is `_turncount`. This makes store checks, server URLs and the debug toast hard to read and easy to get wrong. Each field should be named for what it actually stores. App behaviour, stored settings and server requests must stay exactly as they are.

The state class declares a set of public fields and sets them up in `_class_globals` and `_load_setting`. Reading how they are filled and used, most names are wrong. `_playercount` is fixed at 3 and is sent as the `AppID=` query value. `_apilevel` starts at 11, is sent as `AppStoreID=` and `AS=`, picks the store link in the share handler, and is shown as "AppStore" in the long-press toast. `_playerscores` is an array of four ints that the toast prints as "AdvType", and its slot 3 goes to the ad manager. `_turncount` is loaded from and written back to the "TotalRun" setting. `_installdate` holds seconds elapsed since the stored InstallDate, not a date.

The device-info routine fills the rest. `_lastmessage` gets the device serial, cut to 20 characters. `_wincount` gets the application version code and `_statscount` gets the SDK version. `_sharetext` gets the network operator name with spaces replaced by "-", cut to 10 characters. The misleading names are the whole problem: the code works, but every reader has to trace each field back to its source. A reader could easily treat `_apilevel` as an Android API level when it is really a store id.

I'll rename each field to match its content: `_appid`, `_appstoreid`, `_adtypes`, `_totalrun`, `_secondssinceinstall`, `_deviceid`, `_versioncode`, `_sdkversion` and `_operatorname`. Two fields are less clear from these lines alone. `_minplayers`, which starts at 1, will become `_pawnsperplayer`, and `_isloaded` will become `_updateavailable`. Both choices come from how I understand their other uses, and I should confirm those uses before settling on the names. I'll also fix the comments that talk about "_apilevel 11", "_apilevel is 8 or higher" and "four player scores" so the documentation matches the code. I'm choosing a plain rename over adding accessors or grouping the fields into new types. The fields are public and read directly from several modules, so a rename keeps the change mechanical and leaves runtime behaviour untouched.

Every initial value must stay the same: 3, 11, 1, false, an array of length 4, 0L, and empty strings. Every settings key also keeps its name, including "TotalRun", "InstallDate" and "Language". That way existing Setting.txt files on devices still load. The language default still compares the store id with `>= 8`, and the country lookup still checks for store id 11. The rename does not change those conditions. Their meaning against a store id may deserve its own look later, but that is outside this change.

The other work is updating every reference in other modules. These include the main menu's ad manager init, its store-type-3 banner check, the store page opener and the share switch. They also include the event URL builder, the device-info routine and the init-variable request. Any other modules that read these fields need the same update. The compiler will catch direct Java references. I still need to check whether anything looks these fields up by name as a string, for example through reflection, since a compile would not catch that.

A test should confirm that the request URLs are byte-for-byte the same as before for a given state. In particular `AppID=3`, the `AC`, `AV`, `OP` and `AS` values, and the encoding of the operator name should not change. It should also check that each call to `_load_setting` still raises TotalRun by one and writes it back. The long-press toast text and the store link chosen for each store id should stay as they are. Finally, the default language for a fresh install should still be 0 when the store id is 11.